The price callable looks up its divisions, clients and product-items maps by hard-coded string names. The loaders and tests spell the same names separately. If any copy drifts, every lookup quietly returns null and the price request fails with nothing pointing to the cause. Map names should come from one shared place, so the callable always reads the maps the data was loaded into.

Right now `call()` in GetSinglePricePerItemClientCallable fetches three maps with the literals "divisions", "clients" and "product-items". The comment above the clients and product-items lookups already warns that these names must match the ones used when loading the data, or every lookup returns null. The loading code in the tests and in Main repeats the literals on its own, so nothing ties the two sides together. A typo or a rename on either side would not fail to compile. It would only show up as missing divisions, customers or products at run time.

I'll point the three `getMap` calls at shared constants in ReferenceConstants (HZ_MAP_NAME_DIVISIONS, HZ_MAP_NAME_CLIENTS, HZ_MAP_NAME_PRODUCT_ITEMS) and import that class. The other option the code suggests is a private constant in this class, but that would still leave the loaders with their own copies. The value of the change is that readers and writers share one definition. The test and Main loaders need the same treatment, including the tariff and exception-price maps and the executor name. The string values themselves should stay the same, so existing clusters keep working. There seem to be two packages that each carry a ReferenceConstants; I should check they agree. A test should load data through the constants, run the callable through the executor, and assert that it returns a non-null price for the loaded division, client and product.